The timetable's day view has a row of "‹ Previous day" / "Next day ›" buttons above the day panel. This duplicates what the Islamic calendar already offers, because tapping a calendar day opens that day's times. The row should go away. Opening the timetable, or returning to the app, should also run the timetable's refresh rules (the Malaysia official window) rather than just showing whatever is cached.

Right now TimetablePage shows a Row of two TextButtons when the calendar isn't selected. Each one calls pick with the chosen date, or today, shifted by one day. Then it shows PrayerDayPanel. The calendar branch already passes pick into IslamicCalendarMonth, so any date can be reached there. I'm removing the row and keeping the rest of the branch. The existing test that clicks "timetable_next_day" has to be rewritten. It should open the calendar, confirm that changing the hijri_adjustment moves today's Hijri day number by one (or wraps to 1), tap a different calendar day, and assert that day's heading and Fajr time appear.

PrayerDayPanel currently only reads the repository, collecting its revision and running a produceState keyed on zone, shownDate, revision and resumeEpoch. Nothing asks graph.timetable to apply its refresh rules when the page opens. I'm adding a LaunchedEffect keyed on zone and activity.resumeEpoch that calls graph.timetable.snapshot(). It should not depend on shownDate, because the refresh is about the zone's timetable, not which day is being viewed, and firing it per date would cause redundant work. If snapshot updates the repository, revision probably changes and produceState re-runs on its own, so nothing else should need wiring. I'm leaving a comment noting that the refresh runs when the page opens and on each resume.